The spring tab bar holder still works against the old tab model. It casts every incoming tab to `SpringTabItem`, but tabs are now handed around in the fragment-based form. The spring tab bar should render these tabs correctly again, keeping its tint, background and badge behaviour.

Right now `SpringTabHolder.onBind` takes an `app.navigation2.TabItem` and casts it to `springtab.SpringTabItem`. From that it reads `tag`, `tintColor`, `backgroundColor` and `badgeCount` to pick the content colour and badge. The tab model has probably moved on: the base class `TabHolder` likely now binds a `fragments.FragmentTab`. If so, this override no longer matches, or the cast fails at runtime. I'll change the parameter to `FragmentTab` and cast to `TabItem`, because that is the type the rest of the body reads from. That keeps the body unchanged, and `isSelected(item.tag)` stays as it is.

I still need to check a few things elsewhere. `TabHolder.onBind` has to declare `FragmentTab`. `TabItem` has to carry `tintColor`, `backgroundColor` and `badgeCount`. The tabs passed to this holder must actually be `TabItem` instances, or the cast will throw a `ClassCastException`. A test should bind a selected tab and an unselected one and confirm the content colour switches between tint and background. It should also confirm the badge count is read from the tab.